Tapping an icon in the bottom navigation bar does nothing today. Each icon should open its page, and an icon configured with a custom URL should open that link. Taps on wallet icons should reach the wallet event listener the bar already holds. Without this, the bar shows the icons but no one can use them to get anywhere.

NyBottomNavigationView builds its icons from the page's sections. For each section, factory.createSectionView makes a view, the view goes into itemContainer with an equal weight, and any NavigationItem is added to items so that setCurrentActionByPage can highlight it. No click listener is ever attached, so a tap has no effect. The routing from an action to a screen already lives in NavigationHandler in customui2. Rather than writing a second dispatch in the bar, I'll construct one with the bar's context and call navigate with the item's action, the section's custom URL and walletEventListener.

The custom URL belongs to the section data, not the view. So I'll cast the section with as? CustomUIBarIconData and pass null when it is some other section type. That way navigate can fall back on the action alone. Wallet icons depend on the listener, which may probably be null at times; NavigationHandler has to tolerate that, and I still need to check that it does. Views that aren't NavigationItem stay as they are.

A test should pin down three things: a tap on an icon calls navigate with that item's action; an icon with a custom URL passes that URL; and wallet icons receive the bar's listener.